The order-summary code in PJPPresenter fetches the orders-and-applied-promotions list for the visit and then sets aside its first element in a local variable that nothing uses. That dead value clutters the logic and draws compiler warnings. Clean it up without changing behaviour.

When `ordersAndAppliedPromotionsList` is non-empty, the present code stores `ordersAndAppliedPromotionsList[0]` in `ordersAndAppliedPromotionsBean`. It then goes on to compute `doublefocTaxAmount` from `OrderItemFocTableHelper`, keyed by the distributor and visit IDs. The bean is never read afterwards, so it is leftover noise. The fix is to delete that declaration. The list lookup and the `size > 0` guard stay, because the guard still decides whether the FOC tax and later totals are computed. Before deleting, I check that nothing further down the block refers to the bean. If something does, the build will fail and show it.

This is part of a wider tidy-up. In the location services, the separate SDK 33+ branch that asks only for fine location seems to duplicate what later levels already get. It can probably go, but each file's remaining branches need a look first. Nothing new needs a test. The existing order-summary behaviour and totals should stay exactly the same.